The paging and title-fade state in the Indiana and product-category goods lists uses names that describe something else. A flag called initialized (and reloadPending in the category fragment) guards load-more requests. scrollRatio holds an accumulated pixel offset, not a ratio. finishLoading shows a failure state. These names mislead anyone reading or changing the scroll and load logic. The state should be renamed to say what it means, and behaviour should stay exactly as it is.

In IndianaScrollListener, onScrollStateChanged loads the next page when the list is idle at the last item and three things hold: hasMoreData is true, the refresh layout is not refreshing, and initialized is false. It then sets initialized to true, and IndianaGoodsListCallback clears it on both success and error. So initialized is really an "a load-more request is in flight" guard, and I'll call it loadingMore. ProductCategory2ScrollListener and GoodsListCallback use reloadPending for the same purpose, so it becomes loadingMore there too and both screens share one vocabulary. onScrolled adds dy to scrollRatio, clamped at 0, and compares it against rl_title's height, so the value is a vertical scroll offset. I'll name it scrollY. The local strings hold the two-digit alpha hex passed to setTitleBackground, so hexadecimal and hex become alphaHex and alpha.

In ProductCategoryFragment2, finishLoading cancels both requests and shows the error state, so showLoadFailed fits it better. The loading flag gates loadData and is probably set once the categories arrive, so categoriesLoaded fits, though I still need to check where it is assigned. Every reader and writer of these fields has to move together, including files I haven't opened yet. A test should pin down four things: a second idle event during an in-flight request starts no new request, the flag clears on both success and error, and the title alpha is still 00 at the top and the background is cleared once the offset reaches the title height.